Word still imports Intrinsics and the no-match exception from short package names such as runtime and errors, while the rest of the model code uses the Kotlin stdlib classes. Word should build against those same classes. It also needs a way to flag the words that silence trimming shortened.

Word imports runtime.Intrinsics and errors.NoMatchingCaseException. Its WordType switch throws new NoMatchingCaseException(0) in the default branch. The other model and caption classes are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* collection and string helpers. If Word stays on the short package names, it probably stops compiling once those packages go away. So I point its imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The default branch then throws the no-argument NoWhenBranchMatchedException. Behaviour for an unexpected WordType is unchanged: it still throws.

Separately, the silence-trimming code needs to mark the words it shortened. I add a public boolean field, trimmed, next to startMillis, endMillis and durationMs. It defaults to false. The doc comment on the re-run-constructor method says it resets emphasis and the scaled times. Whether it, or copy, should also carry or reset trimmed still needs a look. A test should check that a new Word has trimmed false. It should also check that the default branch still throws.